The splash-screen loaders, such as SplashRoomsLoader, currently implement a project-local TaskSuccessListener. They should instead be usable directly as success callbacks on the Google Play services Task objects that deliver the downloaded room bytes, so that they can be registered without wrapping or adapting.

SplashRoomsLoader implements TaskSuccessListener from the local tasks package. It holds a SplashActivity and, per its doc comment, decodes a UTF-8 JSON video room list from the downloaded bytes and queues each room for insertion through RandomViewModel. The download that delivers those bytes most likely comes back as a Google Play services Task, and that API expects a com.google.android.gms.tasks.OnSuccessListener. A local listener type does not fit the API, so I am swapping the import and the implemented interface to OnSuccessListener. SplashItemsLoader, SplashGroupRoomsLoader and SplashStickersLoader get the same change, which keeps all the loaders consistent.

I keep the raw type, matching the sibling loaders. That probably means the callback method has to take an Object parameter and cast it to the byte array. I still need to check that the existing method's name and signature match OnSuccessListener.onSuccess. I also need to check whether anything else still references TaskSuccessListener. A test should confirm that a byte payload handed to onSuccess still queues every decoded room.